Moving a level attribute after another one with moveLevelAttributeAfter leaves the moved attribute counted twice. Its old slot still uses up a position, so numbering can skip a value and may not start at 0. Positions should stay contiguous from 0, with each attribute appearing exactly once.

Today moveLevelAttributeAfter walks levelAttrs and copies every entry into levelAttrs2. Right after the entry whose name matches baseLevelAttrName, it also inserts levelAttr. Because levelAttr is already in the source list, it lands in the new list twice. When positions are then assigned, the later assignment wins. So in the A, B, C example, moving A after C gives B=1, C=2, A=3. Slot 0 is left empty, and the doc comment even records this as expected. The cause is simply that the copy loop never leaves out the attribute being moved.

The fix is to skip levelAttr while copying, comparing with equals, and keep inserting it after the base attribute as before. I could instead remove it from the list before the loop, but skipping inside the loop keeps the single pass and leaves the source list untouched. One edge case needs checking: the base match is by name while the skip uses equals, so I should confirm that equals on OdiLevelAttribute matches the object passed in. If levelAttr and baseLevelAttr are the same, it is skipped and then re-added once at the same place, which is fine. I will update the comment to the B=0, C=1, A=2 example. A test should pin down that numbering is contiguous from 0 with no duplicates, both for moves toward the end and toward the front.